On the down-joining referral screen, pressing Back while a sub-list of joinings is open closes the whole screen. It should return to the main joining list instead. Failed loads are also silent: a network or HTTP error, or a response that cannot be read, just hides the progress dialog and leaves the user with no feedback. The user should be told that something went wrong and to try again. The same silent-failure behaviour exists on the other networked screens, such as login, registration, OTP, notifications, profit, offers and balance transfer, and those should get the same message.

Right now `onBackPressed` always calls super and plays the back animation, so it ignores which list is visible. There is already a public static `flagDownJoining` that becomes true once a sub-list is shown, but nothing in this class resets it to false. Because it is static, it also outlives the activity, so a later visit could start with a stale true. I'll clear it in `onCreate`. In `onBackPressed`, when it is true, I'll reset it, set `lvSubJoining` to GONE and `lvJoining` to VISIBLE, and return before calling super. A second Back then leaves the screen as before. The code that sets the flag to true, probably where the sub-list is opened, can stay as it is. I'll update the field's comment so it describes this two-way meaning.

For feedback, the volley `onErrorResponse` only calls `Utils.hideProgressDialog`, and the `JSONException` catch only prints the trace. I'll add `Utils.ShowToast(ctx, "Something went wrong, please try again")` in both places. That reuses an existing helper rather than adding a dialog, and I'll apply the same line across the other activities and `API` so every screen behaves the same way.

One subtlety is that `result != ""` compares references, not contents. An empty body probably gets past that check, hits `new JSONObject`, throws, and will now show the toast. Only a null body is still dropped silently, so I'm narrowing the comment to say just that.

Tests should check four things. Back with the sub-list visible shows the main list and keeps the activity open. A second Back finishes it. A freshly created activity starts with the flag false. Both an error response and a malformed body produce the toast.